The network-error screen still calls our in-house routing wrapper: its RoutePostcard type and the navigator methods dispatchTrigger, goBack and openPageWithPostcard. Navigation is moving onto ARouter directly, with a navigator API built on ARouter's Postcard. This screen needs to follow so it builds against the new API. Its behaviour has to stay the same: redirect when a next path and params are present, otherwise go back, and in the launcher flow open the next page or home with the green channel and then finish.

Right now NetErrorActivity imports app.route.RoutePostcard and drives navigation through getNavi(). If both nextPath and nextViewParams are present, dispatchTrigger fires an ActivityRedirectionTrigger. If not, goBack runs. In the launcher flow, openPageWithPostcard opens either the view params' next path or the hard-coded HomeContainerActivity route with a new HomeViewParams, passing RoutePostcard::setGreenChannel as the postcard customizer, and then calls finish(). The navigator is probably moving to sendTrigger, back and startPage, with startPage taking a customizer over ARouter's Postcard. So I switch the import to com.alibaba.android.arouter.facade.Postcard and use Postcard::greenChannel as the method reference.

I'm doing a straight rename rather than keeping an adapter from RoutePostcard. A shim would keep two postcard types alive for no gain. One thing I still need to check: startPage's customizer parameter has to accept Postcard::greenChannel. If greenChannel returns the Postcard, that fits a Consumer-style functional interface as long as the interface's method returns void. The branch conditions, the trigger arguments and the finish() after launching stay exactly as they are. Other callers of the old navigator methods have to change at the same time. A test should confirm the launcher flow starts the right route with green channel set and finishes, that it falls back to home when no next path is given, and that outside that flow the redirect-or-back choice is unchanged.